The house filter popup does not build with the rest of the dialog code. The shared dispatch runnable cannot reach the popup's arrow-alignment step, and the sort list is not handed over in the form its adapter takes. The popup should compile and behave as before.

PopHouseFilter.alignArrow is private, but ArgsDispatchRunnable in mode 0 has to run it for a given popup and anchor View. The dispatcher currently calls it as a static helper taking the popup as its first argument, which does not exist. I'll drop the private modifier and have the dispatcher cast event to PopHouseFilter and call alignArrow on it with the View. That is simpler than adding a static wrapper, and it matches how mode 1 will call applyDataStyle on TipsData. The body of alignArrow stays unchanged, including checkStyle on the bed and bath layouts and the confirm button background.

The sort adapter is built from the list that the call taking searchBean's typeId, sort and similarHouseId returns. Its constructor probably wants a MutableList, so I'll convert with toMutableList(). That also gives the adapter its own copy of the list. A test should check that confirming the filter still restyles the popup and that tapping a sort item still reaches onSortItemClick.